The shared dimension constants have purpose-based names such as strokeWidth, gapTiny, rowHeight and captionTextSize. Screens reuse them for unrelated things, like using a stroke width as label padding. That makes call sites misleading and risky to retune. Call sites should show the actual size they use, and the rendered layout should stay exactly the same.

In the vehicle list item, the feature row builds its rounded shape from Dimens.gapSmall and sets the content height from Dimens.rowHeight. Elsewhere, a section label pads itself with Dimens.gapTiny and Dimens.strokeWidth, and a header row uses horizontalPadding and verticalPadding. The names describe one intended use, but callers pick them for whatever value fits. A corner radius comes from a "gap", and vertical label padding comes from a "stroke width". Retuning any of them for its named purpose would quietly change unrelated screens.

I'll switch these call sites to value-named constants. Here that means dp12 for the shape and dp48 for the height, and in the other files dp16, dp12, dp8, dp4 and sp12. I'm not inventing more purpose names, because the reuse shows no single purpose holds. Each replacement has to equal the old constant's value, which I still need to confirm in Dimens. I also need to check that no remaining caller depends on the old names before I drop them. A screenshot test of the feature row, the section label, the header and the step content should pin down that the rendering is unchanged.